In the document reader, the bottom bar and the reader's own button overlay fall out of step. When the reader controls appear, the bottom bar should hide, and when the controls are hidden it should come back. The two should never compete for the screen, and the screen should start out consistent.

Today `mButtonsVisible` starts as false, and the show and hide paths only flip that flag, update the page number or hide the keyboard. Nothing touches the bottom bar, so it stays on screen no matter whether the reader controls are up. I want the two tied together. In the branch where `mButtonsVisible` is false and the controls are being shown, I call `setBottomBarVisiblity(false)`. In `hideButtons()`, once the flag drops to false, I call `setBottomBarVisiblity(true)`. I keep both calls inside the existing guards so that repeated taps don't toggle the bar again and again.

The initial value is the edge case. With the flag starting at false, the first call to `hideButtons()` would do nothing and the bar would stay hidden, so I default `mButtonsVisible` to true. That assumes the controls really are visible when the screen first appears, which I still need to check in the layout and `onCreate`. The method spelling `setBottomBarVisiblity` is odd, and I probably need to confirm it exists, likely in `BaseActivity`, and that its argument means "show". A test should toggle the controls in both directions and check that the bar's visibility is always the opposite of theirs.